The Google sign-in path in the authentication view model has no test coverage. Nothing checks that a failed Google sign-in clears the loading state, so a failure could leave the spinner running. Nothing checks that a returning Google user who already has a phone number is logged in without being sent to the phone-update step. Both outcomes need tests so regressions are caught.

`AuthenticationViewModel.handleGoogleSignInSuccess` takes the Google sign-in `Task` and currently runs untested. I want two tests in `AuthenticationViewModelTest` that feed it prepared tasks, with no real Google client involved. `Tasks.forException` and `Tasks.forResult` give completed tasks directly. For failure I wrap an `ApiException` carrying `Status(CommonStatusCodes.SIGN_IN_REQUIRED)`. I set `isLoading` to true first, so the test shows the failure branch actually resets it to false and doesn't just pass on a default value. Since the exception branch probably returns synchronously, I don't idle the core there.

For success I build a `GoogleSignInAccount` whose email is `DEMO_EMAIL`, then call `kit.core.idle()` so the backend social-login call finishes. Then I assert two things. `socialLoginData` should carry that email. `onUpdatePhoneNumber` should stay null, because the demo user presumably already has a phone on the fake backend. That null check is the key one: it pins that a returning user isn't routed to phone entry. I'll need to check that the `GoogleSignInAccount` constructor with those arguments exists for tests, and that the fake core answers social login for `DEMO_EMAIL`.